On the achievements tab of the quest log, the selected achievement gets lost or changes every time the screen re-initialises, for example on resize. Clicks below the visible list area can also select rows that are never drawn. The selection should persist, and clicks should only land on visible rows.

Every `init` currently calls `syncSelectionWithVisibleQuests()` unconditionally after `clearWidgets()` and `layout()`. The existing comment admits the result: `selected` ends up as a quest ordinal even on the achievements tab, where it is then clamped as an achievement index. So a re-init on tab 1 swaps the user's achievement selection for an unrelated number. The smallest fix is to call the sync only when `tab == 0`. The achievements tab then keeps whatever index it already had, and I update the comment to match. I'd rather not have the sync function branch on the tab internally, because its name and purpose are about quests.

In `mouseClicked`, the row loop moves `rowY` by 27 per row and never stops at the bottom of the panel. Rows past the panel still respond to clicks. I add a break once `rowY` goes past `panelY + panelH - 58`. That bound should match where the list stops drawing, which I still need to confirm in the render code. Tests should cover two things: an achievement selection surviving a resize, and a click below the last visible row selecting nothing.